The game list screen has two problems with its interstitial ad retries. After a failed load the retry delay only ever grows. Once a load succeeds, the next failure should start again at the short delay. Retries that are still waiting also fire after the fragment's view has been torn down, and they keep loading ads for a screen that no longer exists.

The list also has label and image errors. "Curger-time" should read "Burger-time". "Emily&#146;s New Beginning" should show a real apostrophe. "Italian Tiramisu" reuses the Burger Time picture and should have its own image.

Today `onAdLoadFailed` raises `retryCount` by one, then waits 2^min(6, retryCount) seconds before loading again. Nothing ever lowers `retryCount`. A fragment that had several failures early on therefore keeps the longer delays even after loads have started to succeed. The delayed load is posted through `new Handler()`, which binds to the looper of whatever thread runs the callback. Each failure makes a throwaway handler, and nothing ever cancels it. No `onDestroyView` exists. When the view goes away, the pending runnable still fires and calls load on an interstitial that belongs to a dead view. `onAdLoaded` then shows it straight away.

For the backoff, I want it to measure failures in a row rather than failures over the fragment's lifetime. The natural place to reset it is `onAdLoaded`, setting `retryCount` back to 0. The next failure then increments to 1 and waits 2 seconds again, and the cap at 64 seconds still applies to a long run of failures. I am keeping the doc comment on `retryCount`, but it now has to say that a load resets it.

For the lifecycle problem, I considered checking `isAdded()` or `getView()` inside the runnable. That still leaves the runnable queued and the ad alive, and it spreads guard logic around. Instead I am keeping a single `Handler` field, created when the fragment is constructed, which happens on the main thread. The retries then always run on the main thread, whatever thread delivers the SDK callback. `onDestroyView` can then call `removeCallbacksAndMessages(null)` to drop every pending retry at once, and also destroy `interstitialAd`. I am tying this to the view rather than `onDestroy`, because the ad is probably created alongside the view in `onCreateView`. I should confirm that, so a recreated view builds a fresh ad instead of reusing a destroyed one. `onDestroy` stays as it is.

There are a few edge cases. `onDestroyView` calls `interstitialAd.destroy()` unconditionally. That is fine only if the ad is always created before any view can be destroyed, which needs a look in `onCreateView`. A retry that has already started its load before teardown is not covered by removing callbacks, but destroying the ad should stop its results from being shown. The handler reference held by the fragment outlives the view, but it holds no queued messages after `onDestroyView`, so that does not matter.

The sibling fragments share the same pattern. `GameListFragment`, `CasualGamesFragment` and `CookingGamesFragment` each get the same handler field, the same counter reset and, where they have the retry, the same `onDestroyView`. Their comments about the counter never resetting need the same correction. The list fixes belong here too. "Curger-time" appears twice in this file, and the "Emily&#146;s" entity is shown literally because these strings are not HTML-decoded. Italian Tiramisu points at `R.drawable.H`, the Burger Time image. It should use a new `R.drawable.italian_tiramisu`, and that drawable resource still has to be added to the project.

A test should pin down four things. First, a failure, then a success, then another failure schedules a 2-second delay, not a longer one. Second, after `onDestroyView` no queued retry calls load. Third, the interstitial is destroyed at that point. Fourth, the retry runnable runs on the main looper. A simple check on the game list should confirm the corrected Burger-time and Emily's labels and that Italian Tiramisu no longer shares Burger Time's drawable.